When the server can't be reached, the order update screen loads nothing. It shows no message and leaves the user on an empty form with no order to show or pass on. It should say the request failed and close. Separately, leaving the photos screen before its log entries arrive should be harmless. Both behaviours need tests so they stay fixed.

In OrderUpdateActivity, the vehicle-info request's onFailure is empty. When the backend is down, the screen just sits there blank. A non-successful response falls through the same way, because only the success branch does anything. The fix is to toast "网络错误: " plus the throwable's message on failure, and to toast "数据加载失败: " with the response code on an error status. Both paths then call finish(). I'm finishing rather than keeping the screen with a retry, because without the order there is nothing to show or hand on. The other toast in that class should build its text with String.valueOf instead of calling toString on a possibly null message.

For tests, I add one in OrderUpdateActivityTest. It signs in, stops the backend, builds the activity for order "U7001", waits until it is finishing, and checks that the latest toast starts with "网络错误: ". It restarts the backend in a finally block. I check only the prefix because the exception message is probably platform-dependent.

I also extend the existing photos test. The backend is frozen, a PhotosActivity is built, back is clicked, and the activity is taken through destroy. After thawing, the test waits for TestSupport::answered. This relies on PhotosActivity cancelling its log call in onDestroy and staying quiet when the call is cancelled. It also relies on answered idling the main looper, so a stray callback would run inside the test.